After an order succeeds, the "book another service" routing in OrderSuccessFragment still calls the old entry points for Trimming, Custom Quote and Haul Away. Those activities' companions have been reworked, so these calls no longer match. The success screen should again open the right flow for those three job types, just as the referral success screen and the dashboard do.

The when over JobType in OrderSuccessFragment sends each type to its activity. For TRIMMING and CUSTOMQUOTE it calls start(requireActivity()), and for HAULAWAY it calls start as well. The companions of TrimmingActivity and CustomQuoteActivity now expose launch. For HaulAwayActivity, the call that DashBoardFragment and ReferralSuccessFragment are moving to is launchWithAddress. The old start calls here are probably stale and will break the build.

I'll switch these three branches to the same calls ReferralSuccessFragment uses, so both success screens stay consistent. I'll leave DRIVEWAYSEALING, FERTILIZING, DALTEMEX and PET_WASTE on start, since DashBoardFragment calls start for PetWaste and is moving to start for Fertilizing. Any other callers of the old start on these three activities still need a search. A test should check that choosing each of TRIMMING, CUSTOMQUOTE and HAULAWAY from the success screen starts the matching activity.